The settings screen does not show the full menu. Only a few rows, such as Preferences and Tone, are there. The grouped layout the app is meant to have is missing. That layout has your name and the newsletter under "my items"; sound check, preferences, bedtime reminders, optional sound recordings and colour themes under "my experience"; a help group; rate the app; and a hidden tap area that reveals a debug row. Users need the whole menu in that order so they can reach every screen. The newsletter group should appear only when it applies.

The code that lays out the sections of the settings menu already exists. It is `buildSettings`, in `SettingsCoroutineUnused`, which the header comment says is kept out of the build. It builds a "my items" section with NAME and NEWSLETTER, dropped as a whole by `takeIf { showNewsletter }`. It then builds "my experience", help, "the app", a `DebugSpaceItem` spacer when not in debug, and a debug section when in debug. It joins them with `listOfNotNull` into `state.sections`. Because nothing compiles or calls it, the menu never gets these groups. The built `SettingsCoroutine` only has `refreshDefaults`.

The function cannot simply be moved as it is. It names types and calls that do not line up with what the built code uses. `SettingsMenuViewModel` and `settingslist.Section` become aliases for `settings.SettingsViewModel` and `app.settings3.SettingsGroup`. Aliases keep the body unchanged and keep the section code easy to compare. On the mailing checker, `isEnabled()`/`fetchEnabled()` become `hasMailingListEmail()` and `needsMailingListSignup()`. The rule stays the same: with an address on the list the newsletter always shows, and otherwise it shows only where sign-up is offered. The stale comment about a remote fetch gets rewritten to match. The sound recordings row switches to `soundRecordingsEnabled.isEligibleForPromo()`. I'm inferring that these are the built members that match, and I still need to check each signature.

Each `ClickableItem` reads `id.icon` and `id.title`. So `SettingsOption` has to carry a title resource and an optional icon for each menu row. The rows without a title default to 0 and no icon, and `title` comes from `resText(titleRes)`. Whatever calls `buildSettings` also has to be wired so the view model's state is filled from these sections. That needs a look in the view model, and I expect it to be asynchronous because the function suspends.

In the unbuilt file I remove `buildSettings` and the imports only it used: `R`, `SettingsOption`, `iconResource`, `ClickableItem`, `DebugSpaceItem`, `Section` and `SettingsMenuViewModel`. I also correct the header so it no longer lists the settings menu as moved there. It should say that the built object keeps `buildSettings`. The soundscape, animation, LorsaZo and mailing steps stay unbuilt.

There are edge cases to keep. When `showNewsletter` is false, NAME disappears along with NEWSLETTER, which is what the existing comment describes. The spacer and the debug section must never appear together, which holds because they use opposite conditions on `isDebug`. SOUND_RECORDINGS only appears when eligible. The state now holds groups rather than flat rows, so anything that treats each entry as a `ClickableItem` has to flatten the groups first.

The test should wait until the menu's rows arrive, since they are filled asynchronously, and then flatten the groups. It should assert the exact order in the test setup. That order is NAME, NEWSLETTER, SOUND_CHECK, PREFERENCES, BEDTIME_REMINDERS, COLOR_THEMES, HOW_TO_USE, FAQ, SEND_FEEDBACK, INTRODUCTION, RATE_THE_APP, then the `DebugSpaceItem`. It should check that Preferences, Tone and FAQ navigate to their destinations. It should also check that tapping the trailing spacer makes a DEBUG row appear last, and that this row then works. The existing send-feedback check stays.